Our debug drawer modules are written against unreadable single-letter names from the debug drawer library: the module interface `a`, the view factory `a(inflater, DebugView)`, and action and common module classes like `d`, `b` and `a`. This makes the modules hard to read and maintain. They should use the library's descriptive names and accept a plain `ViewGroup` parent.

RetrofitDebugModule implements `io.palaima.debugdrawer.base.a` and overrides `a(LayoutInflater, DebugView)`. It inflates `debug_retrofit_module` into the parent with attachToRoot false and then looks up its required child views. The interface and method names say nothing about what they do. The `DebugView` parameter is only passed as the inflate root, so the module needs no more than a `ViewGroup`. I will switch it to implement `DebugModule` and override `onCreateView(LayoutInflater, ViewGroup)`. I will also replace the `DebugView` import with `android.view.ViewGroup`. The inflation and lookup body stays as it is.

This only works if every implementor and caller moves together. HomeBaseDebugModule, MockSignInDebugModule and DebugOptionsModule need the same rename. DebugActivity must store the module array in `drawer.modules` and call `onCreateView`. It must also build `ButtonAction`, `ActionsModule`, `DeviceModule` and `BuildModule`, and `getMoreModules` overrides elsewhere probably need updating. `DebugView` itself probably has to expose `modules` and forward the lifecycle hooks under the new names. A test should confirm that `onCreateView` returns the inflated layout, not attached to the parent, and still throws on a missing child view.